The session code decides whether to refresh or revoke by calling single-letter members on SendbirdException: a static `b.a(code)` and instance calls to `a()`, `b()` and `d()`. Nobody can tell from the call sites what each one checks, and the comments ("exceptions that fail b()") only repeat the letters. The session manager and refresher should read as plain intent: session expired, session revoked, error code. The refresh and revoke behaviour must stay exactly as it is.

Right now SessionManager2 uses `SendbirdException.b.a(errorCode)` when a command arrives, ahead of starting a refresh. `refreshSessionAndWait` throws any exception for which `b()` is false and passes `a()` on to `updateSessionKey`. The ApiRequest failure path refreshes on `b()` and revokes on `d()`. From how they are used, `b()` is the session-expired test, `d()` is the revoked test, `a()` is the error code, and the static `b.a` says whether a code counts as a session-expiration error. I will rename them to `isSessionExpired`, `isSessionRevoked`, `code` and a companion `isSessionExpirationError(code)`. Keeping the old members and only adding comments would not work, because the call sites would still read as letters.

This is a pure rename, so each rule has to carry over exactly. Code 400310 still revokes outright before the expiration check runs. The ApiRequest path still checks for expiry before revocation. SessionRefresher calls the same members in `isRetryable`, in the LOGI fallback, in the retry loop that records the expiration code, and in the completion handler that chooses between `onSessionRevoked` and `onSessionError`. Every one of those calls has to move with the rename. The exception class itself has to expose the new names, and other callers probably need a look too. Tests should confirm three things: expiration codes still trigger a refresh, revoked exceptions still call `revokeSessionFromUser` and throw SendbirdSessionRevokedException, and the code passed to `updateSessionKey` is the exception's own code.